When the game stops, only the first saved notification is ever scheduled. After that alarm fires and its notification is posted, nothing follows, so any later saved notifications are never shown. Each saved notification should appear at its own saved display time, one after another. A notification posted this way should still open the game, and resuming the game should still clear what is pending. The test should cover more than the first entry.

Today Android_AlarmReceiver.onReceive only calls onAlarm on the notify manager. That posts the notification for the current entry, and then the chain ends, because the only place that sets an alarm is the stop path. So with several saved entries, the user sees "Notification 0" and never the rest. The smallest fix is for the receiver to call setAlarm on the notify manager again after onAlarm. That relies on onAlarm having moved on to the next entry, which probably means setAlarm then reads that entry's saved date. I still need to check how onAlarm advances the index and what setAlarm does once no entries are left. I would rather reuse setAlarm than add a second scheduling path, so the trigger time is worked out in one place.

The test should follow the chain over two entries. For each one it takes the next scheduled alarm and asserts that the trigger time is in the future. It also asserts that the trigger time equals getNotifyDisplayTimeFromSave(game, entry), which ties every alarm to its own saved date and not just to any future time. It then fires the alarm, idles the main looper, and checks that notification 10 reads "Notification " plus the entry number. After the loop, the last posted notification must still open Sonic2Activity, and the check that resume clears everything stays as it is.